Paying for an order from either the under-way order detail screen or the bus grab-order list opens the pay screen, but that screen does not get the order and amount it needs. Our tests only check the extras on the launch intent, so they never notice. I want both flows to reach a pay screen that shows the right total ("共计费用:…元"). Picking the Alipay option and confirming should then fail cleanly with a "支付失败" toast. Tests should cover the whole path, not just the handoff.

Right now both legacy order tests stop at the intent. In the under-way detail test I take the next started intent and assert three things: it targets Activity_PayOrInsurance, its TotalPrice double is 1250.0, and its OrderTpyeIds is "ids[0],ids[2]". The grab-list test does the same kind of check with 500.0 and a DispatchFlag of "0". Neither one opens the pay screen. The pay screen reads a serialized goodInfo order object to get the order id and the amount due, and probably a few more things. Neither caller puts goodInfo in the bundle, so the pay screen has nothing to display or charge. Both callers need to build a Bean_OrderInfo with the cargo uuid set to mBusOrderId and the total price set, then put it in the bundle under "goodInfo".

I'm not adding more extra-level asserts for this. I'll pull the shared part into one helper, payByAlipayFails, that takes the intent and an expected amount string. It checks the target class, opens the activity with that intent, and asserts the total label reads "共计费用:" plus the amount plus "元". Then it clicks Type1 (Alipay) and Confirm and waits up to 3000 ms for the "支付失败" toast. Alipay never actually pays in the test setup, so failure is the expected end state. Checking the formatted label ("1250.00", "500.00") tests what the user sees instead of the raw double.

The under-way test still checks OrderTpyeIds because that value matters downstream. The grab-list test drops its DispatchFlag check. That's a trade-off, and I may want to add it back if the flag stays important. The pay screen's own handling of a missing goodInfo still needs a look.